The dynamic layer's cache-mode render passes currently run on a background timer thread that each map view owns. The dynamic views draw into shared bitmaps and hand them to the map control from that thread, outside the UI thread. Unit tests cannot drive these passes deterministically by idling the main looper. Passes also fire immediately, with no pacing between frames. Render passes should instead run on the main thread, about one frame after they are requested. Requests made while a pass is pending should still merge into that one pass. Pausing, cancelling and disposing should keep working as they do now.

Today `MapDynParams` creates a daemon `java.util.Timer` per instance. `addTask` builds a fresh `TimerTask` and schedules it with a delay of 0. The task clears `pendingTask` under the object lock and then calls `renderPass()`. While `pendingTask` is non-null, or `m_bPauseAnimation` is set, further calls return early, and that is how requests merge. `stopTimer` cancels the pending task, `removeAllTask` also purges the timer, and `dispose` cancels the timer and nulls it out.

The problem is the thread. `renderPass` has the dynamic views draw into `mShowingBmp` through `mShowingCannvas` and pass a copy to the map control, all on the timer thread. That work belongs with the rest of the view drawing on the UI thread. It also puts the passes out of reach of a Robolectric test, which can only advance the main looper; tests for the map view probably need to observe dynamic drawing. A delay of 0 also gives no frame pacing, so a burst of requests straight after a pass triggers another pass right away.

I'll replace the timer with a `Handler` on `Looper.getMainLooper()` and a single reusable `Runnable`. A boolean `pending` takes over from the task reference. `addTask` sets `pending` and posts the runnable with a short fixed delay, 20 ms, which is roughly a frame. The runnable clears `pending` under the lock before calling `renderPass`, as today, so a request made during a pass schedules the next one. Posting to the main thread is better than keeping the timer and hopping to the UI thread from inside it, which would mean two threads for every frame. Reusing one runnable also lets `removeCallbacks` cancel it cleanly.

For edge cases: `addTask` may still be called from other threads, so the methods stay `synchronized`. `stopTimer` removes the callbacks and resets `pending` even if nothing was posted. If it runs while a pass is executing, that pass finishes and nothing more is queued. `removeAllTask` reduces to `stopTimer`, since there is no queue left to purge. `dispose` calls `stopTimer` and nulls the handler, and the existing null check in `addTask` then turns later requests into no-ops. Because `mapView` is also nulled, a pass that is already running at that point deserves a look in `renderPass`. The class comment should say the pass now runs a frame later on the main thread.

A test should check several things. Repeated `addTask` calls produce a single pass once the main looper advances past the delay; a plain `idle()` probably won't run it without moving the clock on. Nothing runs while animation is paused or after `stopTimer` or `dispose`. A request made during a pass leads to exactly one further pass.